The category drill-down tests build RetailLevelActivity and ClassMarketPurchaseActivity straight from hand-made intents. They fill in the extras ("title_name", "type_id", "index", "id") themselves. So the tests only confirm that these screens work when given extras the test invented. They never confirm that the app's own entry points reach the screens with the right extras. The retail test should instead start from the main screen, go to the type tab, and pick a sub-category. The wholesale test should pick a category on the wholesale home page. Then a broken or mis-wired entry point would fail the test.

Right now retailSubCategoryTabsListShops builds an Intent to RetailLevelActivity by hand. It puts in the top category's name, its id and an index of 1, then sets up the activity. wholesaleCategoryListsProductsAndShops does the same for ClassMarketPurchaseActivity, using "title_name" and "id". After that both tests check the right things: the pager's tab count matches the category's children, and product and shop rows open the right pages. But the way in is made up by the test. If the type tab or the wholesale category grid stops passing those extras, or passes different values, these tests still pass.

The other tests in this area are moving the same way. The confirm-order test now reaches checkout through the cart tab. The search test goes through the wholesale home's search bar. The login test goes through the me tab. Those tests use the shared helpers ShopTestSupport.tap, fragment, row and follow. I want these two tests to match them.

For the retail path, I set up MainActivity and tap tv_main_tab_type. Then I find TypeCommunityRetailFragment and get its rv_type_goods list. In the first row's nested rv_main_type_goods, I follow a tap on the child at position 1 through to RetailLevelActivity. I'm choosing the second child on purpose. The old intent passed index 1, so the existing assertions about which tab is selected should still match. I still read topCategory() for the expected child count. That assumes the first row of the type list is the same top category the API returns first, which is probably true but should be checked against the fragment's data order.

The wholesale path takes a little more care. The home ViewPager vp_main_one has to be moved to page 1 so that HomeMarketPurchaseFragment is built and holds gv_market_class. The grid's item click listener is probably set only after the category reply comes back. So before calling performItemClick at position 0, I wait until getOnItemClickListener() is not null. A GridView item click is not a view tap, so I don't use follow here. Instead I take the next started activity from shadowOf(main), assert that its component is ClassMarketPurchaseActivity, and build the activity from that real intent. The rest of the test stays as it is.

With this, the test no longer needs the local topCategory value, and RuntimeEnvironment is no longer used in this test class, so that import goes. Intent is still needed for the wholesale hand-off. GridView, HomeMarketPurchaseFragment and TypeCommunityRetailFragment need imports.

What the tests should pin down is that the real entry points lead to the screens. Retail has to open with the full set of child tabs. Wholesale has to start ClassMarketPurchaseActivity with an intent that makes it load the product and shop lists the later steps tap through.